Robolectric tests run through the custom runner in package `start` cannot get the native fonts they need. The runtime looks up the class-path resource "fonts/" and finds the app's own `fonts` package in target/classes, which comes first on the class path. It does not find the directory holding the real font files. Tests should pick up the real fonts without renaming the app's package.

Right now `beforeTest` in AppRunner turns on content-provider installation on the sandbox's test environment through reflection, then calls `super.beforeTest`. During that call, Robolectric's native runtime copies its fonts by asking the thread's context class loader for the resource "fonts/". Since target/classes comes first on the class path, the name resolves to the app's `fonts` package directory rather than the jar that ships the fonts. So the copy gets the wrong contents. Reordering the class path or renaming the package would be fragile or intrusive.

Instead I'll swap the context class loader only for the length of `super.beforeTest`, and restore it in a finally block. The swapped-in loader wraps the original and answers only the exact name "fonts/". It looks up "fonts/fonts.xml", which should exist only in the fonts jar, and returns that file's parent directory. If that lookup fails, it falls back to the normal lookup, so nothing gets worse. Every other name is delegated unchanged. A test should check that font-dependent rendering works and that the app's `fonts` resources still resolve normally outside this call.